The application's foreground/background listener calls into the utility library through unclear names (`i_2.e0`, `b3_2.d_2`) rather than the library's public API. That is hard to read and fragile across library updates. It should register for app status changes through the documented, readable API, with unchanged behaviour.

In `appStatusChangedListener`, the application passes an anonymous object implementing `b3_2.d_2` to `i_2.e0`. Its `onForeground(activity)` clears `isBackGround` and then handles the splash-screen reopening. Nobody can tell from those names what is being registered, and they are unlikely to match what a normal build of the utility library exposes. The library's public equivalents are `AppUtils.registerAppStatusChangedListener` and `Utils.OnAppStatusChangedListener`. I'll swap the two imports and the registration call to those, and leave the callback bodies as they are.

The override signatures have to match the public interface. `onForeground(activity: Activity)` fits. I still need to confirm that the background callback takes an `Activity` in this library version. Other files probably reference the same unclear classes and need the same treatment, so I'll search the project for them.

A test should confirm two things. Backgrounding the app sets `isBackGround` to true. Returning to the foreground clears it and still follows the existing splash-screen rule.